The public `Airbridge` facade no longer lines up with the SDK's reorganized internals. Several types it uses now live in readable packages: the event destination and source types, and the user store. Koin is now used straight from `org.koin` rather than a bundled copy. The SDK instance reports its state in a different form, and the tracker's event method has a new name. The facade must compile against these internals again. Every public entry point must keep its current behavior: initialization checks, SDK‑disabled early returns, and tracking‑stopped handling.

`Airbridge` is a thin singleton over an `AirbridgeInstance`. Almost every public method does the same thing. It throws `AirbridgeSDKNotInitializedException` if `initialized` is false. It returns early or returns a null implementation if the SDK is disabled. Only then does it resolve a collaborator from the instance's own Koin container. Today it reads that state through calls like `isSdkEnabled()`, `isTrackingStarted()`, `isInAppPurchaseTrackingStarted()`, `getLifecycleIntegration()` and `getKoin()`. It imports `EventDestination`, `EventSource` and `UserStore` from packages named `b0.g` and `d0.b`, whose meaning is unclear. It imports `Koin` from `co.ab180.dependencies.org.koin.core`.

The internals have been reorganized around these call sites. `AirbridgeInstance` now imports Koin from `org.koin` and registers new singles such as `EventDispatcher`, `LifecycleObserver` and `DeviceInfo`. `AirbridgeUserImpl` and `AirbridgeDeviceInfoImpl` already take `UserStore` from `internal.storage.user`. The type this file gets from `getKoin()` has to be `org.koin.core.Koin`, or it won't match what the instance hands back. The destination and source enums now sit in `internal.model.type`. The instance's state is meant to be read as Kotlin properties, and the tracker's method for a user event is now `trackEvent`. So the facade has to follow all of this, or it stops building.

I'll make the smallest change that tracks the new surface. I'll swap the imports, read `isSdkEnabled`, `isTrackingStarted`, `isInAppPurchaseTrackingStarted`, `lifecycleIntegration` and `koin` as properties, and call `trackEvent(EventDestination.UNDEFINED, EventSource.USER, event)`. The code does offer another option: I could keep the old function‑style accessors on the instance as shims. I won't. That would leave two spellings of the same state, and the old names would keep pointing at a layout that's gone. I also won't touch the order of the guards. Reordering them, for example checking tracking before enablement, would change what callers see when both are off.

The behavior I have to keep is subtle in a few places. `click` and `impression` still run when tracking is stopped. They pass the negated tracking flag into the placement instance instead of returning. `trackEvent` still drops the event with only an info log until tracking starts. `getCurrentUser` and `getDeviceInfo` still return null implementations when the SDK is disabled. When disabled, `handleDeeplink` still never invokes the callback. The WebView hook still injects nothing when disabled. `getLifecycleIntegration` and `isInAppPurchaseIntegrationEnabled` still return null and false before init. Each of these has to come out exactly as it was, with only the accessor spelling different. `getDeviceInfo` still builds a fresh wrapper from `getKoin().get()` on each call, and that just resolves through the property now.

Other code probably reads the same instance accessors or calls the old `track` name. That likely includes the JavaScript interface, the placement helper, and any lifecycle or in‑app‑purchase integration. Those still need a look so the whole module moves together. I'll also check that the `UserStore` in `internal.storage.user` is the same type `AirbridgeUserImpl` expects, since this file passes it straight through.

Tests should pin the guard behavior, not the renames. Every public method should throw before init. With the SDK disabled, each method should return its documented early value or null implementation and never touch the tracker. With tracking stopped, `trackEvent` should not reach `EventTracker`, while `click` and `impression` should still reach the placement instance with the stopped flag set to true. With tracking started, `trackEvent` should hand the event to the tracker with `UNDEFINED` and `USER`. `getLifecycleIntegration` and `isInAppPurchaseIntegrationEnabled` should return null and false before init.